On the home screen, the daily sign-in list can pop up more than once. It is offered after the first user info arrives, but logging in again on the same screen offers it again. It should open at most once per home screen instance, and still only when today is not yet signed. Separately, the floating bubble's tap only works because the home screen wires it up and forwards it. The bubble should post its own click event on tap, so it works wherever it is placed. Observers should see no difference.

Right now firstUserInfoApi passes a SignStatusHandler straight to userInfoApi. Every call therefore ends in a sign-status check, and when today is unsigned the sign-in list loads. Nothing stops this from repeating. If the flow that calls firstUserInfoApi runs again, for example after a fresh login, the user gets the list a second time in the same activity. That is the cause: the "first" in the name is only a convention, not something the code enforces.

I'll keep SignStatusHandler as the thing that decides whether today is signed. Its unsigned-only rule stays where it is. I'll wrap it in a callback that checks and sets isShowSign on the activity before calling the handler with the user info. Setting the flag before the call means the list is offered at most once per instance, even if two responses arrive close together. One edge case: the flag is set even when SignStatusHandler finds today already signed. So a later login on the same screen will not re-check. That matches "at most once per activity instance", and I'll say so in a comment. I should also confirm that nothing else resets isShowSign or relies on it meaning something different.

For the bubble, MainActivity currently registers itself as BallView's single-click listener. Its click branch then posts "bus_key_qphb_click" with a throwaway TaskCompleteCountBean that BubbleRewardObserver never reads. That tap is the view's own behaviour, so I'll move the post into BallView's init with a plain click listener. Then I'll remove the findViewById registration, the when branch and the import from MainActivity. The event key and bean type stay the same, so the observer side should need no change. The tap no longer goes through setOnSingleClickListener, so the bubble may lose whatever throttling that listener provides. That needs a look.

A test should pin down two things. First, after logging in a second time on the same home screen, the sign-in list does not appear again. Second, tapping the ball still reaches the bubble red packet flow.